The gallery view model checks whether the user has granted only "selected photos" access through its own private permission helper, which calls ContextCompat directly. This duplicates the permission checking that the app already has in its shared utilities. Please route this limited-access check through the app's common permission utility so it stays consistent with the rest of the code, without changing when the limited-access card appears.

Right now reloadGalleryData sets isLimitedAccess to true when READ_MEDIA_VISUAL_USER_SELECTED is granted and READ_MEDIA_IMAGES is not. It does this through a private granted(permission) helper that wraps ContextCompat.checkSelfPermission against applicationContext and compares the result with PERMISSION_GRANTED. That helper is a one-off. The project already has AppUtils.arePermissionsGranted, which takes a context and a list of permissions, so the view model keeps its own copy of logic that probably lives there already. I'll replace both calls with AppUtils.arePermissionsGranted, each given a single-element list, and delete the private helper. I'll also import app.log.AppUtils.

I keep the two permissions in separate calls instead of combining them into one list. The condition is "this one granted AND that one NOT granted", and a single list call would probably only tell me whether all of them are granted. The result should stay the same only if arePermissionsGranted really does a plain checkSelfPermission for each entry. It must not add an SDK-version shortcut or a rationale check, so I still need to look at its body. On older SDKs neither permission exists. Both then report not granted, so isLimitedAccess stays false, as before. A test should cover three cases. Only the user-selected permission granted gives true. Both granted gives false. Neither granted gives false.